Local variable and parameter names across the activities are cryptic or misleading. Examples are `loIntent`, `paramBundle`, `mm`, `lll` and `mymy`. Readers have to trace usages to work out what each one holds. Rename them to say what they contain, with no change in behavior, so the code is easier to maintain.

In the splash activity, `startMainActivity` builds an Intent for MainActivity in a local called `loIntent`, starts it and then calls `finish()`. `onCreate` takes its Bundle as `paramBundle` and passes it to `super.onCreate`. Neither name matches Android convention. `savedInstanceState` is the name every reader expects for the Bundle passed to `onCreate`, and a plain `intent` is enough for a single short-lived local. I am only renaming. The progress-bar hiding, the `finish()` call and the ordering of `requestWindowFeature` before `setContentView` all stay exactly as they are.

The same cleanup also touches the download activities, where `mm`, `lll`, `me` and `mymy` become `adView`, `layout`, `fileName` and `isExit`. These are all method-local renames, so no other code can reference them. I still need to check that every use inside each method is updated, because a missed reference will fail to compile. Since nothing observable changes, a test only needs to confirm that the splash screen still launches MainActivity and finishes.